In MassageControlFragment the view-callback setters setHeadLevel, setFootLevel, setWaistLevel and setMassgeTime all take a parameter named str, which says nothing about what it holds. Rename each parameter to describe its content, matching the naming cleanup done across the other views, with no change in behavior.

Right now each setter in MassageControlFragment receives a String named str and passes it straight to a TextView or button: tv_head, tv_foot, tv_lumbar and btn_turnoff. The name is generic, so someone reading the fragment or its IMassageControl-style interface can't tell whether the value is a level or a time. I'm calling the three level setters' parameter level and the massage-time setter's parameter time. I'm keeping the misspelled method name setMassgeTime as it is, because it's an interface override and renaming it would touch the interface and every caller. That is a separate change.

Java parameter names aren't part of a method's signature, so the overrides still match the interface whether or not its declaration gets the same renaming. I should still check whether it does, for consistency. Nothing about runtime behavior changes. The setText calls get the same value they got before. Since this is a pure rename, the check that matters is that the project still compiles. No new test is needed.